On the version screen, the manual update prompt builds one update dialog from the remark and then, whenever release notes exist, builds a second one and discards the first. Only one dialog should be created: it should show the release notes when present, otherwise the remark, otherwise the default upgrade question.

Right now `showUpdateDialog` always calls `TwoButtonDialog.create` once, using either the remark or the text "检测到有新版本,是否升级到最新版本". If `appInfo.getContent()` is non-empty, it calls `create` again with the formatted "本次升级内容" text and uses that one. The first dialog is thrown away. What the user sees comes out right, but an extra fragment instance is built for nothing. I haven't checked whether `create` has side effects beyond constructing the dialog, so I'd rather it not run twice. The nested ternaries also make the order of precedence hard to read.

I'll work out the message string first. The remark wins, falling back to the default text. Then I'll make one `create` call that picks the formatted content when it's present, or that message otherwise. The title, "取消" and "升级" stay the same, and the listener wiring is untouched. The boot-time check is being reworked in the same spirit, where content now also carries `isForce()`. This screen never passes a force flag, so I leave that alone. A test should cover the three cases: content present, only a remark, and neither. It should check that exactly one dialog is created and that it has the expected text.